The way code gets network API services is inconsistent across the app. Different classes use different accessors, and the logging calls vary too. The OTP sync helper still gets its API through the old account-request path and the old home API type, and it logs through an outdated call. It should use the same service access, VPN API type and info-level logging as the rest of the codebase. That way there is one place to look up services and one logging convention.

Right now `syncOtp` builds its API handle with `AccountRequest.getInstance().getService(HomeApi::class.java)`. It then calls `getXiaomiOtp()` or `getServerTime()` on that handle. After each call it logs with `Logger2.log(TAG)`. Other classes are moving to `ServiceLocator.getInstance().create(...)` with `VpnApi`, and to `Logger2.logInfo` / `logError`. This helper is one of the stragglers. I'll switch the imports and the lookup to `ServiceLocator` plus `VpnApi`, and change both log calls to `Logger2.logInfo(TAG)`. I'm keeping the same single-argument shape as today, so the `message` string built just before each call stays unused, as it is now. I won't add a wrapper or keep the old accessor as an alias, because the goal is a single pattern everywhere.

I still need to check that `VpnApi` declares `getXiaomiOtp()` and `getServerTime()` with the same return types. The code reads `body()?.data?.url` and `headers().getDate("date")`, so those shapes must match. I also need to check that `Logger2.logInfo` accepts a single tag argument. The rest of the behaviour should stay as is: the "xiaomi" branch choice, the OTP cache comparison, and how `HomeViewModel.timeDiff` is set. A test should mock the service and confirm two things. First, the OTP string is cached when it changes. Second, `timeDiff` is taken from the response date header.